The map-mark application record list still sends its "applyList" request through a set of networking and JSON classes with unclear names. It builds a brand-new HTTP client every time the list loads, and it reads and parses responses through calls whose meaning is hard to follow. Other screens are moving to the standard OkHttp and Gson APIs and to a single shared client. This screen should do the same, with unchanged behaviour: the same request and session check, the same error toast, the same logging, and the same parsed list of records.

Today `GetMessageList` assigns `new x()` to `mOkHttpClient` on every call. It builds an `a0_2` request through `RequestBodyHelper`, sends it with `z_2.e(mOkHttpClient, request, false).b(...)`, and handles the result in a `g_2` callback that receives `f_2` and `c0_2`. The body is read as `response.g.f()`. `parserResponse` builds an `i_2` and maps each array element with `b(MapmarkData.class, json)`. None of these names says what it does. Building a fresh client per call also throws away any connection reuse the app could get from one shared instance.

The other activities in this migration use the same pattern, so I follow it here. `mOkHttpClient` comes from `HttpClientProvider.getClient()`. The types become OkHttp's `Request`, `Call`, `Callback` and `Response`. The call goes out through `newCall(request).enqueue(...)`, and the body is read with `response.body().string()`. I could rename the existing helpers in place, but then this screen would stay out of step with the rest. `RequestBodyHelper.buildBodyRequest` and `addPairsToBuilder` stay. They must now return an OkHttp `Request`, and I still need to confirm that they do. The log call moves to `LogUtils.format`, which is probably the helper the other screens now use, instead of `formatBody`. For parsing, `i_2` becomes Gson. The argument order flips, though: `fromJson` takes the JSON string first and the class second. Getting that backwards would not compile, but it is the step most likely to go wrong in a hand edit.

Some behaviour must stay exactly as it is. A null session id still throws `NullPointerException("value == null")` before any request is built. The body is still read once into a string, because both the `resultCode` check and `parserResponse` need it. `onFailure` still logs and shows the "网络错误" toast. In `parserResponse`, the local list still shadows the field. The `a1.a_2.j(result)` guard stays as it is, and its meaning is unclear. An array element that is not an object still yields null from `optJSONObject`. The `toString` call on that null still throws, and the catch block still ends the loop early. I am not changing that here.

A test should feed `parserResponse` a representative applyList payload and check that the `MapmarkData` fields come out the same as before. That matters most where field names rely on Gson annotations. The test should also check that a null session id still throws. With a mock server, it should confirm that a network failure reaches `onFailure` and that a successful response is read and logged once.